The logging calls to parent.note and parent.warn wrap their lambdas in explicit (Supplier<String>) casts, and a few numeric expressions carry casts that do nothing. This clutters the code and suggests the casts matter. Remove them without changing which overload is picked or what gets logged.

In AMPSAccessForWinch, the duplicate-port note and writeIntField both pass a lambda cast to Supplier<String> into parent.note, and a comment says the cast selects the lazy overload. That cast probably is not needed. A bare lambda cannot bind to Object or Object..., so only a functional-interface parameter can take it. The compiler should then pick the Supplier overload by itself, and formatting stays deferred. The risk is a second note overload that takes some other functional interface. That would make the call ambiguous, so a clean compile is the real check. I reword the comment so it credits the lambda instead of a cast.

The same cleanup goes into AMPSAccess. That file then no longer needs its Supplier import, and I still need to check whether this file uses Supplier anywhere else. The (int) cast on waitForPowerOnSeconds.get() and the (double) casts in the pressure and temperature formatting also go, because unboxing already happens for the first and widening for the others. A test should confirm that the note output, including the hex value in writeIntField, is unchanged.